When an item in the sliding layout finishes and is removed, the queue sometimes starts the next item too early. Then several items slide across the lane at once and overlap. The lane should be freed only when the item that is actually entering it is removed, so queued items keep their order and spacing.

At present one boolean, mLaneBusy, tracks the lane. It becomes true when a view is added with leftMargin set to laneWidth and starts sliding. In the removal path, after the listener's onItemRemoved runs, any removed view clears mLaneBusy and calls next() whenever the flag is true. The flag does not record which view took the lane. So if a view that entered earlier is removed while a newer one still holds the lane, the lane is wrongly freed and next() starts another item early. That is where the overlap comes from.

I'll remember the view that most recently took the lane in a new field, set next to mLaneBusy. On removal I'll free the lane only when the removed view is that same view. A counter would be more fragile than a view identity check. A test should slide two items, remove the older one while the newer one still holds the lane, and confirm next() does not start a third. It should also confirm that removing the current entering view does start it.